The step-two passenger form builds its common-pax and passenger booking objects with field names that don't say what they hold: paxTitle holds the shown type text, and content and country are vague. Those models are getting clearer field names, and this form must build them under the new names so it still compiles and fills the same values.

In MpBookingStepTwoPassengerCustomView, each passenger row becomes an MpBookingCommonPax and then an MpBookingStepTwoPassenger, both built with named arguments. Today the shown type text goes into paxTitle and the type code into paxType. The common object goes into content, the title string into title, and the license country into country. The model classes are being renamed: type and value on the common pax, and pax, paxTitleText and licenseCountry on the passenger. Because the arguments are named, this file stops compiling until it follows.

I keep every value where it is and change only the argument names. Positional arguments would hide the mapping and risk swapping the two strings type and value. The uppercasing of names, the title, birthday and license fields stay as they are. I still need to look at every other place that builds or reads these models, including any serialisation names, so the request body the server gets is probably unchanged. A test should fill a passenger and check that the type text, type code, title text and license country reach the matching fields.